Batch-setting a member grade for a list of phones should behave like batch-setting a label. If any phone in the list has no card, the request should fail and no earlier phone should get the new grade. A half-applied batch leaves card data inconsistent.

The existing test, labelBatchWithAPhoneWithoutRowLeavesTheEarlierPhoneUnchanged, pins this down only for the label path. It calls updateCardList with type "1", passes a phone that has a card row and a fresh phone that has none, and expects a 500 response with label_id still null on the first phone. The grade path, type "0", goes through the same endpoint, but nothing checks that it rejects the whole batch. It probably writes member_grade row by row, so the first phone can be updated before the missing one is found. I need to confirm that the grade branch checks every phone first, or runs all its updates in one transaction, the same way the label branch does.

I'll widen the existing test rather than write a separate one, so both branches share one setup. The test inserts a customer_grade_setting with a grade and station_id, because a grade needs a station. It then calls updateCardList("0", grade, first, a new phone). It should assert a 500 response and member_grade null on the first phone. The test name changes to cover grade as well as label.